The phone confirmation tests for payments are unreliable. They start typing a code as soon as the test server has recorded a verification, but the screen may not yet have received the reply and shown the resend time. The wrong-code test depends on that time. Each test should begin only after the screen has actually shown the sent-code state, so the results are stable.

Right now `open()` builds the activity, applies an AppCompat theme, calls `setup()` and returns at once. Each test then calls `waitFor { server.state.verifications.isNotEmpty() }` before reading the code. That only proves the server has stored the verification. The response still has to travel back and be rendered, including the retry time in `phone_confirmation_resend_details`. If the test enters the code before that happens, it races the activity's own handling. In `wrongCodeShowsInvalidCodeWithTheResendTime`, the resend text may not be there yet when it is checked.

I'll move the wait into `open()` and make it wait for a UI signal: the resend details `TextView` having non-empty text. That signal appears only after the full round trip, and by then the verification is necessarily in the server state. So both per-test server waits can go, and reading `verifications.values.single()` stays valid. A KDoc on `open()` will note that the helper returns an activity with the code already sent.

Adding a second wait to each test would also work, but it duplicates setup that every caller needs. The file has to import `TextView` if it doesn't already. The existing `waitFor` bound probably suffices, but it is worth a look.